Concerte payment responses produced from Retailer payment results do not match what the cash register expects. The amount goes out as the Retailer's decimal authorized amount, while the register sends amounts in the currency's minor units and expects the same units back. The response also lacks the till number from the request. Its fields are named differently from the Concerte message definitions. The last-transaction-status response has the same amount and till problems, including for reversals. Amounts and till numbers should round-trip correctly, so registers can reconcile what they asked for with what was authorised.

Today the payment response conversion builds a `ConcertePaymentResponse` by wrapping `authorizedAmount` directly in a `BigDecimal`. The Retailer side carries that amount as a decimal in major units. If it is missing, the conversion falls back to `lastAmount` from the runtime storage, then to zero. The request side, as the doc comment should now say, works in the currency's minor units. So a payment of ten units comes back a hundredfold too small in a two-decimal currency, and it also disagrees with the stored fallback. The response never sets a till number, although the incoming Concerte head carries one. It also passes the POI transaction id as `readerId`.

The `ConcertePaymentResponse` type is being realigned with the Concerte field names. The renames are `ecrProtocolId`, `tillNumber`, `cardPan`, `expiryDate`, `authorisationNumber`, `actionStatus`, `cardAID`, `referenceNumber`, `application`, `paymentType`, `currencyCode` and `merchantOption`. `readerId` is probably gone from the type, so I drop it here rather than map it onto something else. `tillNumber` comes from `lastTillId` in the storage, and I use "-1" when nothing is stored, so a response can still be produced. The source values behind each renamed field stay as they are.

For the amount I reuse `ConversionUtil.toRawAmount(authorizedAmount, currency)`. The financial-transaction conversion already uses it to turn an authorised amount into raw minor units, so I don't write a second scaling routine. I apply it at the `amountsResp` level because it needs both the amount and its currency. The currency code sent in `currencyCode` is still worked out separately, through the `extractCurrency` helper and the `lastCurrency` fallback.

That shift changes one edge case I need to check. Before, a missing `authorizedAmount` fell through to `lastAmount`. Now, if `amountsResp` exists but the authorised amount or currency is null, `toRawAmount` runs with nulls, and the fallback depends on what it returns. It accepts a nullable amount in the other conversion, but whether `BigDecimal` can parse its result for null input still needs a look. If it can't, I should guard on `authorizedAmount` as well.

`LastTransactionStatusInterprotocolConversion` builds the same response type, so it takes the same renames and the same `tillNumber` default. Its payment branch gets the same `toRawAmount` treatment. Its reversal branch currently passes `reversedAmount` through unchanged. It should convert that through `toPlainString()` with the reversal's `marketpayPaymentExtensions?.currency`, so both branches report minor units. The helpers `extractAuthCode`, `extractOperationStatus`, `extractPaymentType` and `extractCurrency` are being called as extensions on the message, so `PaymentTransactionConversionUtils` has to expose them that way and the imports change to match. The financial-transaction response in the other protocol picks up its own field renames in the same pass. Any remaining callers of the old names need updating.

A test should go end to end. It reads Concerte TLV that starts with the standard head (version 0300, ECR id ECR000000001, till 01), feeds it through the storage interception and the conversion into a Retailer request, and answers with a Retailer response. Then it writes the Concerte reply back out. The test should check that the till number is echoed and that the amount comes back in the same minor units the request used. It should cover payment, reversal via transaction status, and the fallback when the Retailer response has no amounts.